The OTA screen passes bare numbers where it should use named values. The update check calls setParams with 0 and 1001, and the progress code compares the SDK level against 23. Replace these magic numbers with the existing named constants so readers see what they mean. Behaviour must not change.

In OTAActivity the update-check request calls networkUtil.setParams(0, ..., 1001, params). From the other callers being updated the same way, 0 probably means an HTTP POST request type and 1001 a JSON response format, so NetworkUtil.HTTPPOST_NETWORK and NetworkUtil.JSON are the obvious replacements. I still need to confirm they equal 0 and 1001, because otherwise the request changes. The progress update checks Build.VERSION.SDK_INT <= 23 before choosing the two-argument animated setProgress. Build.VERSION_CODES.M is 23, so the boundary holds: API 23 and lower still take the plain call.

This is a pure readability refactor. It should match the same substitutions in MainActivity, BLEManager and the others so the codebase uses one vocabulary. No logic changes. A check should confirm the constant values, and that the OTA request still posts to the same URL and parses the response as before.